The powerpage numbers for the sixteen alliances (goat 10 through monkey 25) are typed out as bare literals in several places: the ring-page mixin, the client key cycle, the power-transfer registry, and the page sync packet. Each copy has to be kept in step by hand. If one copy drifts, the ring, the keybinds and the server disagree about which page means which alliance. The values should have one shared definition that every user reads from, with no change to in-game behaviour.

In the ring mixin, OUR_PAGES is a double array whose entries are the raw values 10.0 to 25.0, one per alliance, followed by 26.0 and 27.0 for SHANHAI_DRAGON and CROW. The comments next to each group are the only thing that ties a number to its alliance. The class comment already warns that this list must be reordered together with another list. The same sixteen numbers appear again in ClientEvents.PAGES, in the TransferPowerHelper register calls, and in the GoatPageSyncPacket switch. I am adding one named constant per alliance on GoatAllianceMod and pointing every site at it. Each name then documents itself, and editing a value touches one place. A shared array is not the right fit, because the sites do not all use the same shape: the mixin list has two extra entries, and the packet maps action ids to single values.

In this file I import GoatAllianceMod and swap the sixteen literals for the constants, keeping the order exactly as it is. The order matters because entries are matched by position. For now I am leaving 26.0 and 27.0 as literals. The constants must keep exactly the old values so saved pages still resolve. A test should check that OUR_PAGES still holds 10.0 through 27.0 in the same order, and that ClientEvents.PAGES and the TransferPowerHelper amp-to-page mapping still agree with it.